The UI listener actions, including the purchase-request action, still get the key state and connection through the old GameClient singleton. Code that was using GameClient should now go through the GameActivity singleton, so that every listener uses the same entry point.

In this listener, onHide fetches the PacketSender from GameClient.getInstance().getKeyState() and returns early if lock 1019 is held. Otherwise it sends packet 60039 with an empty body through GameClient.getInstance().getConnection(), then calls Util.reset() and closes the streams. The other listeners, such as BuyAction, ClanJoinAction, ClanNoticeSaveAction, ClanImpeachConfirmAction and SendPacket39Action, reach the singleton the same way. The aim is to point all of them at GameActivity, which probably offers the same getKeyState, getConnection, showDelayed and handleMessage methods. That still needs checking before the GameClient import goes.

I'm making a direct reference swap rather than adding a forwarding shim on GameClient, because a shim would keep two entry points alive. The change is behaviour-neutral. The lock check, the packet id, the empty body and the stream cleanup stay exactly as they are. Tests should confirm that a held 1019 lock still sends nothing and that an unlocked tap sends one 60039 packet through GameActivity's connection.